The navigation view contract cannot be told when the guidance route changes or is cleared. It also cannot show a bottom sheet for a map position or toggle a battery warning. A few existing methods overlap with others that do the same job, so every implementation repeats that logic. The view should support these events, and existing callers of the overlapping methods should keep working.

Today `NavigationView` declares `showLoading`, `setRouteCallback` and `getCurrentNaviParts` as abstract methods. Each of them only mirrors another operation: `setLoading(true)`, `setRouteListener` and the current parts type. So every implementation has to write the same forwarding code. I'm turning these three into default methods that delegate. I'm not deleting them, because callers elsewhere probably still use the old names. The parts type moves to a new abstract `getNavigationInfo`, which stays `@NotNull` like the old getter. I'm assuming `setLoading` and `setRouteListener` are already declared on the interface; that needs confirming.

The controller now calls `onRouteChanged` and `onRouteCleared` on its parts API, and it probably reaches the view through this interface. I'm adding these as abstract methods, together with `showBottomSheet(MapPosition)` and `setBatteryWarningVisible`. I'm deliberately not giving them empty defaults. That way, every implementer gets a compile error and must handle them, instead of silently ignoring route updates. Each implementation of the interface needs a look. Tests should check three things: `showLoading` ends in `setLoading(true)`, `setRouteCallback` passes the same store instance on, and `getCurrentNaviParts` returns whatever `getNavigationInfo` reports.